Several helper classes behind the slot dispatch table have numbered names that say nothing about what they do: CollisionResolver2, CounterOps2, SpriteRenderer2 and FlagSetter2. Some of their methods are misleading as well. The setter called setDisabledFlag actually sets the object's flipped state, and the accessor getLinkPrev returns the id of the first object a collision scan hit. Anyone reading the dispatch switch or the script actions has to open each class to learn what a slot does. Please give these classes and methods descriptive names so the dispatch table reads clearly. Behaviour must not change.

The slot layout table does two jobs. It sets offsets, sizes and limits for each slot, and it dispatches by slot number in several switches for update, draw, start and command handling. Slot 7 sets its limit from CollisionResolver2.updateLimit and calls its resolveCollisions. Slot 39 uses CounterOps2 for its limit, checkCounterLimit and advanceCounter. Draw case 53 calls SpriteRenderer2.draw, and command case 73 calls FlagSetter2.setDisabledFlag. None of these names matches what the code does. The collision class scans for objects that match a filter and records the first hit. The renderer fills a rectangle in a colour read from key 51. The "disabled flag" setter assigns reg.flipped, which becomes true when data[offset] is -1 and false otherwise. The counter class probably enforces a limit on a counter, going by its method names.

I will rename the classes to SpriteCollision, LimitedCounter, ColorRectRenderer and FlipSetter, and rename setDisabledFlag to setFlipped. Inside the collision class, getLinkNext becomes getTargetKind and getLinkPrev/setLinkPrev become getHitId/setHitId. They still read attribute offsets i+1 and i+2, so the storage layout does not change. I am renaming rather than merging these into their non-suffixed namesakes such as CollisionResolver. Those classes do different work, and ScriptActions still calls CollisionResolver.getTarget separately for code 4. Merging would risk changing behaviour.

Every caller has to follow the rename. In this file that means the limit assignments for slots 7 and 39, update cases 7 and 39, draw case 53, start case 39 and command case 73. Elsewhere, ScriptActions cases 7 and 56 and their javadoc links need updating, along with PanelLayout's setWidth/setHeight calls and the gameplay tests. The renderer also refers to SlotReader2, which I will switch to SlotReader. While I am there I will drop the unused size local, since slot 4 only gates drawing. I still need to check that SlotReader offers the same getSlot1–4 accessors. The casts to short on the limits are unchanged.

The existing tests should keep passing once they use the new names. The collision test checks that getHitId returns the enemy's slotIndex after resolveCollisions. The render test checks that draw fills the pixel with 0x123456. If the refactor left behaviour intact, both results stay exactly the same.